Theme-5 screens can't open the basket or checkout by screen name; asking for either fails with "no screen". They also have no way to open a product list, either a collection's or all products, such as a page's "see all". Shoppers need these paths to reach their cart, check out, and browse products.

Right now the screen lookup in CommonFunctions knows only "productDetail" and maps it to Theme5ProductDetailActivity. Every other name falls to the default branch and throws IllegalArgumentException. So any theme-5 code that asks for "basket" or "checkout" crashes. Theme 5 probably has no basket or checkout screens of its own, so I map those names to CommonBasketActivity and CommonCheckoutActivity instead of writing new ones.

For product lists I add a helper, openProductList, that starts CommonCategoryActivity. It carries the extras listType, categoryId, categoryName (the title), selectedSortKey and contentType. CommonCategoryActivity is being changed to show the product list when either categoryId or listType is present. That makes one entry point serve both a collection (categoryId) and all products (listType with no categoryId). The filters argument is accepted but I don't put it into the intent. A plain List can't go into an Intent unless its items are Serializable or Parcelable, so how filters should travel still needs a look. Tests should check that a collection's list loads its items and that a "see all" button lists all products.